The Conscrypt provider class still depends on project-local helpers (PlatformLoader for its support check, Verifiers cast to ConscryptHostnameVerifier for trust managers) instead of the OkHttp library's own Conscrypt platform support. It should defer to OkHttp for the Conscrypt version gate and the hostname verifier, so its behaviour matches the library the rest of the networking code now calls directly.

Today the static initializer checks that org.conscrypt.Conscrypt$Version exists through Class.forName with initialize=false, using PlatformLoader's class loader. It then sets supported only when Conscrypt.isAvailable() and PlatformLoader.isSupported() both hold. When a trust manager is built, it attaches Verifiers.INSTANCE, cast to ConscryptHostnameVerifier, through Conscrypt.setHostnameVerifier. I want all three to come from okhttp3.internal.platform.ConscryptPlatform. That means its class loader for the lookup, Companion.atLeastVersion(2, 1, 0) for the gate, and ConscryptPlatform.DisabledHostnameVerifier.INSTANCE for the verifier. Keeping local copies risks drift from what OkHttp's own RealCall and socket adapters expect. The other call sites are moving to Request.Builder, newCall and AndroidSocketAdapter for the same reason.

I still need to confirm that PlatformLoader.isSupported used the same 2.1.0 threshold. If OkHttp's classes are missing, touching ConscryptPlatform should raise NoClassDefFoundError, which the existing catch turns into supported=false. That case is probably worth a test. Tests should also pin supported=true on a Conscrypt at or above 2.1.0 and false below it or when absent. They should confirm the trust manager carries OkHttp's disabled verifier. Afterwards, whether PlatformLoader and Verifiers still have any callers needs a look.